The test harness can start the app and enter demo mode, but it has no way to reach a real signed-in state the way a user does. There is no prepared AQM-RD environment: no user, no enterprise, no tenant, no registry entry, no client configuration. There is also no walk-through of the welcome flow, which covers picking an environment, moving to the sign-in page and signing in through the browser. Tests for signed-in behaviour need both. They should set up the data, go through the real welcome screens and land back on the main screen as a signed-in user.

Today this test helper class can launch the app and get past the welcome screen by clicking the demo button, then hand the welcome activity's result back to the main activity through AppHost.returnResult. That only covers demo mode. Nothing prepares the standin services with a user, an enterprise, a tenant, a published registry entry or a client configuration. Nothing drives the welcome flow through environment selection and a browser sign-in either. So any test of signed-in behaviour has to rebuild all of that by hand, or it cannot be written.

I want two layers. The first is a static data setup that seeds the standin services (SignInService, TenantService, RegistryService, ClientConfigurationService) with one user in one enterprise, holding one tenant that is configured for an AQM query URL. The registry entry should point at the discovery path from ClientConfigurationService, so the app finds the configuration the same way it would in the field. I keep the user, enterprise, tenant and API URL as public constants so tests can assert against them. The second layer is the flow itself, split into reusable steps: reach the sign-in page for a given spinner position, then sign in with the browser. Keeping these separate, and not folding everything into one method like the demo path, lets later tests stop part way, for example to check the sign-in page or a failed sign-in.

The difficult parts are timing and the activity hand-offs. After the config-select button is clicked, the pager moves to the sign-in page at once, before the service configuration has arrived. Waiting on the pager index alone is not enough, so I add a fixed pause. That is a weak point, and if the sign-in screen exposes a readiness signal later, I would rather wait on that. The sign-in button starts an authorization activity, which I pick up with AppHost.awaitNext. I let the browser standin play it and then return its result to the welcome activity. Only after the welcome activity is finishing do I return its result to the main activity. Setting the spinner selection and then idling the looper matters because the selection listener runs asynchronously. The environment index 1 is assumed to be AQM-RD, which needs checking against the spinner's entries.

A test should call aqmData, then aqm, and pin down that the main screen ends up signed in as the seeded user and tenant. If it fails, it should do so within the stated waits and not hang.